In a news column's "more" list, tapping a news item does nothing. Tapping an item should open that item's detail page, showing its text and comments. Without this, readers can browse headlines but cannot read any article from the column list.

Today NesMoreFragment.addListener wires only the refresh listener (NesMoreRefreshListener) and the scroll listener (NesMoreScrollListener). The NewsMoreAdapter has no item click handler, so a tap on a row goes nowhere. The detail screen already exists as NewsDetailsActivity. The only thing missing is the step that launches it with the right item.

I'll set an item click listener on the adapter in addListener. It starts NewsDetailsActivity with an Intent whose "newsId" extra is newsList.get(position).getId(). I'm passing the id rather than the whole bean because the detail screen probably loads its own content and comments by that id. I read from newsList rather than from the adapter's data, so the two lists need to stay the same object. I should check that paging and refresh keep them in sync. The listener has to be set after the adapter exists. A test should open the column, click the first item, and check that NewsDetailsActivity starts with the matching newsId and shows that item's title.